The Bluetooth link no longer matches the reworked activity tracker and link helper it relies on. Keys from the virtual remote screen, which the new pad and rotary-encoder remotes now send, still have to be rate-limited. The link also has to stay favoured while a device function runs.

In `logBytes`, the link reads the tracked top activity. When that activity is a `VirtualRemoteActivity`, it applies a burst check once `burstCount` passes 6. `onFunctionStart` and `onFunctionStop` tell `linkHelper` that a function is running or has stopped. When the heartbeat is enabled, they also drop or re-post message 105, re-posting it with a 25000 ms delay on stop. The lifecycle tracker now exposes the foreground activity as `currentActivity`, and `PictureTransfer` moves to that name as well. The helper's toggle is now `setHighPriority`. I rename both call sites rather than keep old aliases, because two names for the same state tend to drift apart.

The remote views send every key through `connection.write` so that this limit applies. An encoder turn can send several frames in a row, so the check probably matters more now. A null current activity still fails the check. The heartbeat handling stays as it is. A test should confirm that throttling happens only while the current activity is the virtual remote screen, and that the priority flag follows function start and stop.